Two test classes each repeat the same Robolectric setup. Each one turns on activity checking and registers a fake app that answers one intent. The copies differ only in the intent and the app name. I want one shared way to say "only this app answers this intent" so the tests stay short and consistent.

Right now the LottoAndGiftTest case for opening the system chooser does the setup inline. It calls checkActivities(true) on the application shadow and builds a ResolveInfo with an ActivityInfo whose package is "android" and name is "Chooser". Then it registers that ResolveInfo for an ACTION_CHOOSER intent. MainActivityTest's withoutAStoreApp does the same thing for a web Play Store link answered by "browser". Both reach the application through RuntimeEnvironment or the activity, and both pull in the ActivityInfo and ResolveInfo imports. Besides the intent and the package, the one difference is the activity name, which is arbitrary.

I'll add a small static helper to TestSupport, which already holds shared test plumbing. It takes the intent and the answering package, uses the package for the activity name too, and goes through RuntimeEnvironment.getApplication(). Both call sites then become one line, and their unused imports go. withoutAStoreApp can also become private. The tests' assertions should not change: an unanswered link still falls back, and the chooser case still expects ACTION_CHOOSER to start.